The first-style page and the scene-preview page in the onboarding pager show only their first style or scene and stay there. Users never see the range on offer. While each page is visible, it should cycle through its items on its own, timed differently per page.

Right now each page has a LaunchedEffect keyed on selected. All it does is set styleIndex or sceneIndex back to 0 when the page is not selected or the list is empty. Nothing ever moves the index forward, so the preview stays frozen on item 0. The effect is the natural place to fix this. It already restarts when selected changes, and leaving the page cancels it, which stops any cycling. So I will call a suspending helper from inside that same effect, after the reset. For the style page it advances every 1.5 s. For the scene page it waits 0.5 s first, then advances every 1.5 s. This keeps the timing logic in one shared place rather than a hand-written loop in each page.

The helpers take selected, the list and the mutable index. They probably need to return at once when the page is not selected or the list is empty, and wrap the index modulo the list size so it never goes out of range. The helpers themselves still need writing elsewhere. A test should check that the index stays 0 when the page is unselected or the list is empty. It should also check that the index wraps after the last item, and that the first scene change comes at 0.5 s.